When a permission request is interrupted and Android returns an empty grant array, the activity treats it as though every permission was granted. Pending callbacks are then told the permission is available when it is not. An empty result should count as denied, so callbacks receive onDenied.

Right now onRequestPermissionsResult, for request code 100, walks grantResults. It takes the granted path only once the index reaches the array length, and it takes the denied path at the first entry that is not 0. With an empty array, length is 0, so the first check `index >= length` passes straight away. Every pending callback in presenter.pendingCallbacks then goes down the granted branch. Android gives an empty array when the permission dialog is interrupted, so we report a grant the user never made. The comment above the loop even records this as the intended behaviour, so I need to change that as well.

The smallest fix stays inside the loop. The granted branch should require `length > 0`. The denied branch should also fire when `length == 0`, and that check has to come before grantResults[index] is read, which rules out an out-of-bounds read. Non-empty arrays keep their current handling. A test should check that an empty array sends onDenied to all pending callbacks. It should also confirm that all-zero results still grant and that any non-zero entry still denies.